The notification list screen hard-codes the number 1 in several places: as the loader ID when creating, restarting, finishing and resetting the notification loader, and as the message code for the handler that opens a pending notification. The log text already names the loader ID, but the code uses the bare literal. A reader cannot tell which 1 means what, and a changed value could easily miss one site. Each of these uses should refer to a shared, clearly named value so the two purposes stay distinct and consistent, with no change in behaviour.

Right now the activity uses the literal 1 for two unrelated purposes. The loader callbacks switch on loader id 1 in onCreateLoader, loadNotifications and onLoaderReset. onCreate calls initLoader(1, …) or restartLoader(1, …), and NotificationObserver.onChange calls restartLoader(1, …). Separately, the Handler's handleMessage switches on msg.what == 1 to find the pending notification, and loadNotifications sends that message with sendEmptyMessage(1) when it is the first load with a single item or a pendingNotificationId is set. Both purposes share a value by coincidence. The debug log strings already say "LOADER_NOTIFICATION_ID", so the intended name exists in people's heads but not in the code.

The fix is to use named constants from Constants: one for the loader ID and one for the "show notification" message code. Keeping them separate matters. Loader IDs belong to the LoaderManager and message codes to the Handler, so tying them to one name would only relabel the coincidence. I would rather put them in Constants than in private fields on the activity, because the class already reads TAG and DEBUG from there and another component may later need the same loader ID. I still need to confirm whether Constants already declares both names. The log text suggests the loader one probably exists, but I need to check both before relying on them.

One constraint drives the form. These values appear as case labels, so they must be compile-time constants: static final int with a constant initializer. If either were an ordinary static field, the switch statements would not compile. The actual numeric value matters less, as long as every call site uses the same name. The risk is a partial replacement, for example initLoader with the constant while a case label still says 1. That works only while the constant equals 1 and fails silently once it changes. So every loader call and every loader case label in the file must switch together, and the sendEmptyMessage call must match the handleMessage case.

Edge cases are limited. The handler switch and the loader switches have no default branches, so an unmatched value is simply ignored rather than raising an error. A mismatch would therefore show up as a notification that never opens, or a list that never fills, not as a crash. The onSaveInstanceState and restore path uses restartLoader and must also use the loader constant. The observer's restart must as well, or content changes would create a loader that no callback handles.

For testing, I would check that launching with a "notification_id" extra still loads the list and opens the matching item. I would check that rotating the screen restores showNotificationId and reloads, and that inserting a notification through the content provider triggers a reload through the observer. Behaviour should be identical to today. Any difference points to a site that was missed.